Resampling a recording to a longer interval with -i drops the row where a new lap or track begins, so the interval grid ignores lap and track boundaries and the heart-rate values near each boundary land on the wrong samples. I want the first row of every new lap or track kept, with the interval counted afresh from it. Separately, speed should be switched off whenever distance or timecode is missing, not only when both are.

The resampling loop is meant to keep a row that turns lap or track and restart the interval there, but its check cannot fire. It compares the LAPMARK and TRACKMARK strings with `equals` against `lastlap` and `lasttrack`, which are ints, so the boxed Integer never equals the String. The sense is also inverted: it looks for rows that stay on the same lap, not rows that change. The branch body calls `start.parse(...)`, which is unclear and probably stale; the loop itself works with `starts` and `ends`. I want the condition true when either mark differs from `Integer.toString` of the last value. In that case I store the new marks with `Integer.parseInt`, set `starts = ends` and `continue`, so the rest of the loop body never touches this row. The speed guard has a similar logic slip: it uses `&&` between the two missing-type checks, so speed survives if only one is missing. It should be `||`, because recalculating speed needs both distance and timecode.

A test should run ride.tcx with `-t 0 -i I2S` and check that the first row of track 2, at 15 s, appears: heart rates 120, 122 and 124 at positions 6 to 8, and 132 as the last value. The existing I5S case should still give 110, 114 and 118.